When attaching the parent header to a new supply-in line fails, the rethrown BfpException drops the original exception and keeps only that exception's own cause, which may be null. The original stack trace should stay attached so failures can be diagnosed.

Right now, when BeanUtils.setProperty(detailValueObject, "parent", hdVO) throws, the catch block builds a BfpException from ex.getMessage() and ex.getCause(). That keeps the message but skips a level. The exception that actually failed is discarded, and only whatever it wrapped is kept. If it wrapped nothing, the BfpException has a null cause, and the stack trace showing where the property set broke is gone. The comment above the call describes this behaviour, so it needs rewording too.

The fix is to pass ex itself as the cause and keep ex.getMessage() as the message. Because the inner cause is still reachable through ex, nothing is lost, and a null-cause exception no longer leaves the chain empty. The same message-plus-getCause pattern is in several other main classes, and I'll change those consistently. A test should make the parent assignment fail, then check that the thrown BfpException's getCause() is that exact exception and that its message matches.